The GL benchmark scenes draw without back-face culling, so the back faces of closed meshes are rasterised too. Frames should cull back faces unless a surface's state asks to be drawn from both sides. Each frame should still end with GL back at its default state, and only surfaces whose own or enclosing state asks for lighting should be lit.

Today RendererHost.render turns buffering on on the GlEnvironment, lets the strategy build and run the pass for the cursor, and then ends the frame. Depth testing is on, but culling is never enabled, so the double-sided flag on a surface state has nothing to opt out of. I'll switch culling on in render just before the pass, next to the buffering call. Setting it once per frame keeps the default in one place, so each surface doesn't have to turn it on. endFrame already returns the state to its defaults, so culling shouldn't leak into later work. That still needs a check against the new GlEnvironment.setCulling, which goes through the installed context's shaders.

Enabling culling per surface would repeat the rule at every draw. A surface marked double-sided then switches culling off for itself, and lighting follows the same rule: a surface is lit only where its state or an enclosing one says so. The class comment needs updating to say this. A test should build a composite with a lit state around a grid and an unlit, double-sided leaf. It should check that culling is enabled during the pass, disabled for the double-sided leaf, and reset when the frame ends.